LOGEST returns wrong coefficients when known x's have more than one column. Only the first two cells of the top result row are turned back from the log scale. With two or more x columns, the remaining m values and b come back as logarithms. Every m and b should be exponentiated.

LOGEST reuses LINEST.regress on the log-transformed data, then converts the coefficients back with Math.exp. Today it hardcodes results[0][0] and results[0][1]. That fits the single-x case, where row 0 holds exactly m and b. With k x columns, row 0 holds k slopes followed by b, so every cell past index 1 stays in log space. The intercept b is one of those cells. The fix is to loop over results[0].length and exponentiate each cell. This covers one column and many without special cases. The rows below row 0 hold statistics and are left as they are.

One edge case is the cast to Double. The loop assumes every cell of row 0 is a Double, as the old code did for two cells. If regress can place anything else there, for example for a constant or collinear column, it needs a look. A test should fit data such as y = 3·2^x1·5^x2 and check m1≈2, m2≈5 and b≈3. It should also confirm that the single-column result is unchanged.